When filtersForKey gets an unknown key, it hands back the shared defaultFilters list itself. Any caller that then edits its result quietly changes the default for the whole app. Each caller should get a list it can change freely while the shared default stays put.

Right now the default branch of the switch in filtersForKey returns defaultFilters directly. That field is a public static mutable ArrayList holding ALL_CONTENT_TYPES. The known keys each build a fresh selectedFilters list, so callers probably treat the result as theirs to add to or clear. For an unknown key they end up editing the shared instance, and the next lookup sees the altered default. The javadoc on defaultFilters even states this aliasing.

I'll return a new ArrayList copied from defaultFilters in the default branch and rewrite the comment to say a copy is returned. Wrapping the field in Collections.unmodifiableList would also stop the leak, but callers that mutate the result would then throw. Copying matches what the other branches already give back. Other code that touches defaultFilters directly is still open to mutation and needs a look. A test should call filtersForKey with an unknown key and mutate the result. It should then check that defaultFilters still holds only ALL_CONTENT_TYPES and that a second call returns a distinct, equal list.